The product, table and client screens still wrap every findViewById call in an explicit cast, such as casting to Button, EditText, Spinner, ToggleButton or TextInputLayout. Since findViewById became generic, these casts are redundant, and the IDE flags each one. The noise hides real warnings and makes the onCreate setup blocks harder to read. I want the view lookups in the add-product activity, and in the sibling add and edit activities, written without the redundant casts. Behaviour must stay exactly the same: the same views are bound, and the same listeners and fields are used.

In AdicionarProdutosActivity's onCreate, each view lookup is cast explicitly. That covers inativobutton as a ToggleButton, submit, btnSelect and btnSubmit as Buttons, ivUploaded as an ImageView, tilDescricao as a TextInputLayout, the EditTexts for description, IVA, barcode and price, and the two Spinners. findViewById is generic now, so the return type is inferred from the assignment target and every one of these casts is redundant. I'm dropping them and leaving every assignment target and resource id as it is, so each field binds the same view with the same static type.

I'm not going to "fix" the oddities the surrounding comments point out while I'm in here. submit and btnSubmit both resolve R.id.buttonAdicionar, and only the later listener survives. That is a separate behavioural question and doesn't belong in a cleanup with no behavioural effect. Inference only works where there is a declared target type, and every lookup here assigns to a typed field or local, so nothing is left ambiguous.

The same treatment goes into the sibling activities. In EditarProdutosActivity, the ImageView lookups and help buttons lose their casts. So do the toast's TextView and ImageView lookups on the inflated layout, since View.findViewById is generic too. The inflate root argument also drops its cast to ViewGroup. The parameter's type lets that infer, and with the cast gone the ViewGroup import is no longer used, so it comes out. AdicionarMesasActivity, AdicionarClientesActivity and EditarClientesActivity get the same mechanical change. No tests need new assertions, because runtime behaviour is identical. A clean compile is the check. If there are UI tests, they should still find the same widgets, and any lookup that points at the wrong view type would still fail at runtime as a ClassCastException at the assignment.